The Document, Scene and GraphicObj methods are named in a misleading way. `draw` drives the per-frame animation pass. `release`, which calls `update` on every scene, actually builds the graphics during setup. Rename them to say what they really do, so that callers in the renderer and the frame loop read correctly.

Right now `Document.draw` picks the current scene from `scenes` by `currentSceneIndex` and calls `Scene.draw`. That loops over `graphics` and calls `GraphicObj.draw` on each object, and `GraphicObj.draw` checks `isConditionMet()` before acting. It runs every frame from `runFrame`, so it is really the animation step. `Document.release` walks every scene and calls `update(null)`. Its only caller I know of is the last step of `GameScene.initialize`, whose comment says it "releases the document". That is the opposite of what happens there, which is setting up the graphics.

I'm treating this as a pure rename: draw becomes animate and release/update becomes initGraphics, with no change in behaviour. The null GL10 argument stays the same. I'll fix every call site in `runFrame` and `GameScene.initialize`, drop the redundant `(GL10)` casts on null, update the javadoc and the initialize comment, and search for any other callers. A test only needs to confirm that setup still initializes every scene and that each frame still animates only the current one.